The shared code still goes through a homegrown Compat helper for things the standard library already provides: fixed lists and sets, blank checks, trailing-space stripping, string repetition and reading a whole stream. Now that the project can rely on a modern Java baseline, the indirection should go, so the code reads as plain standard Java.

Islands.ALL is built by wrapping an Island array in Compat.listOf. Dungeons, the KINGS set in Creatures, MapData's row trimming, and several client screens do the same kind of thing through Compat. These helpers exist only to cover for missing JDK methods. With List.of, Set.of, String.isBlank, stripTrailing, repeat and InputStream.readAllBytes available, I can call those directly, and unused Compat imports go away too. For Islands, I switch to List.of with varargs and drop the array wrapper. The order stays as it is, because get() indexes by number minus one.

One difference to watch: List.of rejects null elements and returns an immutable list. Every entry here is a constructed Island, so that's fine. Whether Compat.listOf also blocked mutation still needs a look. Compat itself can probably be deleted once nothing references it. The BuildTest comment no longer mentions it. A test should check that Islands.get(n) still returns the island numbered n for 1 through 8.